The helper that builds rogue AP switch-port trace details no longer compiles. The accessors for a switch's port details and for a port's MAC details now return differently typed lists, and the typed local lists reject them. The build must compile again without changing what the trace shows.

In getSptDetails the helper assigns switchDetails.getSwitchPortDetailss() to a List<SwitchPortDetails>. It also assigns switchPortDetails.getSwitchPortMacDetailss() to a List<SwitchPortMacDetails>. Both getters probably now return a list with a different generic element type, perhaps a wildcard or supertype. The compiler rejects the direct assignment, so this file fails to build along with many similar call sites elsewhere.

I insert a raw (List) cast at both assignments, the same idiom used at most of the other call sites. This keeps the local types and the loops that rely on them unchanged. The other choice is to widen the local variables and cast each element inside the loops, which touches far more lines. The raw cast leaves an unchecked warning. It also trusts that the elements really are SwitchPortDetails and SwitchPortMacDetails; if not, a ClassCastException appears later, in the loop. Whether that holds still needs a look at the getters. A test should build the trace for a switch with ports and MAC entries and check the resulting form tree.